Two of the profile tests check too little to catch real breakage. The terms screen test only checks that the loaded address ends with the right path, so it passes even when the page points at a fixed portal host instead of the configured service. The shop-info test never checks that the name, points and shop fields are visible to the user. Both should check what a user would actually see.

Today the terms test builds XuzhiActivity and asserts that the WebView's last loaded URL ends with "/yinsxy". XuzhiActivity hard-codes a portal host instead of using the configured url_service_file string. So the suffix check passes while the app points at a host the test backend never serves. I'll have the test require the URL to start with getString(R.string.url_service_file). Then it should actually open that URL and read the body, checking for "请如实填写注册信息". That proves the configured service serves the terms text, not just that some string was handed to loadUrl. The activity itself must be changed to build its URL from that resource, or the new prefix check fails.

In the shop-info flow the test waits for jifen to read "积分:0" and checks xiaoqu. A view can hold the right text and still be hidden or have zero size. So after the wait I'll assert that name, jifen and shm are shown with nonzero width and height. I'll use a shared assertShown helper in TestSupport, which other job tests can reuse for rating bars and similar views.